The composite-article view holders (ThreeArticlesNoImage and its sibling layouts) cast every entry of CompositeArticlesBlock.articles to ArticleCardView before reading its article and config. The casts are noisy, repeated in every slot, and would only surface a wrong element type at runtime. The view holders should read each card's article and config directly from the block's list, with the compiler checking the element type, and bind exactly as they do today.

Each slot in ThreeArticlesNoImage currently does `(model.articles[i] as ArticleCardView)` twice: once for the article and once for the config. Those values then go to ArticleViewHelper.bindArticle with the default extra argument. The same cast pattern runs through UpToFourArticles, ThreeArticlesOneImage2Side, ThreeArticlesNoImages2Column and the other composite layouts. The casts exist because the articles list element type does not expose article and config itself. Once CompositeArticlesBlock's list is typed so its elements carry both properties (that change lives in the block class, which I still need to update and check), each cast becomes redundant. I drop them, and the ArticleCardView import goes with them.

I prefer fixing the element type over a helper that performs the cast. A helper would just hide the unchecked cast. A typed list moves the guarantee to whoever builds the block, so any producer that adds a non-card element has to be fixed. I need to find those producers. The binding arguments must not change: the default here, 5 in UpToFourArticles, 9, 12, 14 and 8 elsewhere, and the named `config =` form. Indexing is still unchecked, so fewer than three articles still throws. A test should bind a three-card block and confirm each slot receives the matching article and config.